AppLaunchUtil sets launch-intent flags with the raw number 270532608 in three places: the launcher intent builder, the resolved-package launch intent, and the direct launch. Nobody reading it can tell which flags that means without working it out. The goal is for every launch path to say plainly which flags it uses, while apps still start exactly as they do now.

Today createLauncherIntent, the branch that calls getLaunchIntentForPackage on the resolved activity's package, and the method that starts a package's launch intent all call setFlags with 270532608. That value is FLAG_ACTIVITY_NEW_TASK (268435456) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152). I'll write it as the OR of those two SDK constants, so the resulting int is the same and launch behaviour does not change. Intent is already used in the file, so no new import should be needed.

I keep setFlags rather than switching to addFlags. getLaunchIntentForPackage may already set flags on the intent it returns, and addFlags would merge those in and quietly change behaviour. A local named constant would also work, but the framework names already say what the flags mean. Similar flag literals show up in sibling helpers such as the gesture and component-launch code, and those are being converted the same way; other files probably hold similar literals and still need a look. A test should check that createLauncherIntent returns an intent whose getFlags() equals 270532608 and whose component matches the given package and class.